This view file still imports `colorcompat.ContextCompatUtils` and `uiutils.dpToPx`, which no longer resolve after the surrounding utility code moved. The view should compile again against AndroidX's `ContextCompat` and the app's own `dpToPx`, with its behaviour unchanged.

The file pulls `ContextCompatUtils` from a `colorcompat` package and `dpToPx` from `uiutils`. With the other changes in the project, those helpers are going away or moving. The rest of the file probably calls `ContextCompatUtils.getColor` or `getDrawable` for the `ColorResIds` and `DrawableRes` lookups, and `dpToPx` for layout offsets. My plan is to import `androidx.core.content.ContextCompat` under the alias `ContextCompatUtils` and take `dpToPx` from `app.ui`. That keeps every call site untouched, unlike renaming each use. It only works if the methods called on `ContextCompatUtils` have the same names and signatures as `ContextCompat`'s static methods, which I still need to check.

I also have to confirm that `app.ui.dpToPx` has the same receiver and return type as the old helper (Int vs Float, Context vs Resources). Otherwise a silent rounding change could shift the rise and fall animation offsets. A compile plus a quick check of the box animation's pixel offsets should be enough to pin this down.